The archive screen's view contract is written against unclearly named types: it extends `c_2` and exposes its path stream as `b<String>`. That hides which MVP view contract and which kind of stream the presenter and implementations depend on. The contract should name these types directly, so the interface is readable and maintainable.

Right now `ArchiveView2` extends `c_2` from `e.d.a.a` and declares `getPathObservable()` as returning `b` from `i.a.n0`. Elsewhere in the same package, `ArchiveViewController` implements the same base and creates its presenter through `e.d.a.a.b`. `FolderResolver` builds an `i.a.n0.b` stream with `.d()`, the way a publish subject is created. So I read `c_2` as Mosby's `MvpView` and `b` as RxJava 2's `PublishSubject`. I'll import those types and use them by name. I'm not adding a wrapper or alias, because the sibling files (`CloudArchiveView`, the controller, `FolderResolver`) get the same direct renaming and they need to stay consistent.

This has to be a pure type substitution, with no change in behaviour. Whatever implements `ArchiveView2` must now return `PublishSubject<String>`, and presenters that subscribe to it need a look to confirm they compile against the new types. The Javadoc above `getPathObservable()` still says `b<String>` and probably should be reworded. A test should check that the project builds and that a presenter subscribed to the path stream still receives the values the view emits.